MainThreadTransformer subscribes its Observable, Single and Flowable upstreams on a scheduler reached through an unclear name, `io.reactivex.h.a.b()`, which probably does not resolve against the public RxJava API. The transformer should keep doing work on the IO pool and delivering results on the Android main thread, while referring to that scheduler through RxJava's documented entry point.

Today each of the three `apply` overloads calls `subscribeOn(io.reactivex.h.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The class comment says Observable, Single and Flowable share the same subscribeOn/observeOn pair. The main-thread half already goes through the real `AndroidSchedulers` API. The subscribe side uses a path that is unclear and probably does not exist as public API, so the file likely fails to compile. The intent is plainly the IO scheduler, so I swap in `io.reactivex.schedulers.Schedulers.io()` in all three overloads. The same replacement is already being made in WebViewActivity for its picker Single, so the pairing stays consistent across the codebase.

I keep the fully qualified name to match how the call was written, instead of adding an import. Behaviour should be unchanged: work on IO, emissions on main. A test should check that each overload subscribes off the main thread and observes on main. It can do this by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.